The GraphQL type adapters declare their fromJson reader parameter with a type called JsonReader2 from the unnamed package, and the purpose of that type is unclear. The adapters should take Apollo's standard JsonReader so they line up with Apollo's API and stay consistent with each other.

Each adapter, such as GenerateAiCoverLetterInput_InputAdapter and the enum response adapters like Option_ResponseAdapter and Platform_ResponseAdapter, imports unnamed.JsonReader2 and uses it as the type of the reader parameter in fromJson. The enum adapters only call reader.nextString(). The input adapter never reads anything; it throws IllegalStateException("Input type used in output position"). I want every adapter to take com.apollographql.apollo.api.json.JsonReader instead. The writer and ResponseAdapter imports (unnamed.JsonWriter3 and unnamed.ResponseAdapter) stay as they are for now, so this is a narrow swap of one type.

This only compiles if ResponseAdapter's fromJson signature expects Apollo's JsonReader. I still need to check that interface and any other implementers beyond these files. A test should confirm that the enum adapters still decode a string through safeValueOf, and that the input adapter still throws IllegalStateException.